Archiving the log files overwrites the shared `start` timestamp, so any later timing that uses `start` after `archiveLogFiles` runs reports a wrong duration. The log-archive step should time itself without changing the backup's other measurements, and its reported time should stay correct.

Right now `archiveLogFiles` assigns `System.currentTimeMillis()` to the `start` field and later logs `1F * (stop - start) / 1000` seconds. Because `start` is a field, that assignment clobbers whatever value another phase stored there. If something computes elapsed time from `start` after this method, the result probably covers only the part since log archiving began. I still need to check which callers read `start` afterwards. The fix is a local `final double logStart` inside the method, used only for the log-archive duration message. I am leaving the `stop` field assignment alone. A fully separate pair of timers is not needed, since nothing else reads the log start.

A test should check that the value of `start` is unchanged after `archiveLogFiles` runs. It should also check that the "Czas wykonania archiwizacji danych logu" message still reports a plausible, non-negative duration.